The work-grid adapters pull each item's payload out as a raw value and cast it to DownloadCommonItem or DownloadItem by hand. A wrong payload only fails at runtime. The item types should carry their payload type, so the compiler checks it and the casts are no longer needed.

Right now `convert` in `ModelCommonGridAdapter` casts `item.t` to `DownloadCommonItem`, and the comment says that cast throws if the payload is wrong. The adapter constructor also passes `(List) null` to its super constructor, which probably means it is working around a raw type. The same pattern appears in `WorkingFragment` and `WorkCommonFragmentForHome`. The root cause is probably that `CommonFunctionGroup` and its sibling group type do not declare their payload as a type parameter. Once the group types are parameterised, `item.t` is already typed, and every cast becomes redundant.

I will drop the casts, and I will pass a plain `null` to the super constructor. I still need to confirm that the plain `null` resolves to the intended overload and not an ambiguous one. While I am in `WorkCommonFragmentForHome`, I will replace the `SPAN_COUNT_SINGLE` orientation argument with `GridLayoutManager.VERTICAL` and delete that now-unused constant. Tests should confirm that the code compiles, that the grid adapter starts empty, and that the download overlay still depends on the zip URL and whether the file exists.